In the gallery picker, the pick mark on a picture does not refresh reliably. Picking or unpicking should show or clear the picture's order number at once, and unpicking one picture should renumber the pictures still picked. Without this, users see stale or wrong selection orders.

The binding for a gallery grid cell, ItemGalleryMainBindingImpl, passes 0 as the observable count to the superclass. Its onFieldChange switch has no cases, and setPayload only stores the MediaItem and marks dirty flag 0x1. When the view model calls notifyChange on a MediaItem after toggling selection, nothing in this binding listens. The check_view text therefore stays as it was until the cell is rebound some other way. I could rebind the whole adapter, but the item is already an observable. Registering the payload fits the pattern the binding already uses and touches only the affected cells.

I'll raise the count to 1 and call updateRegistration(0, payload) in setPayload. In onFieldChange, case 0 sets flag 0x1 and returns true, which reruns the payload expressions. Notifying only the tapped item is not enough, because an unpick shifts the order of every remaining pick. The view model therefore also has to notify each picked item in the current album snapshot. Tests should pin the marks: "1","2" after two picks, "" and "1" after unpicking the first, and "1","2","3","" when a fourth pick is refused.